The SDUI model classes compare their nullable fields in `equals` through a project-local helper, `CompareUtils`, which has an unclear name and two entry points (`areEqual` and `equalsNullSafe`) that do the same job. We want these classes, starting with `SduiLoopKeyframe`, to use the standard Kotlin runtime null-safe equality instead, so there is one well-known comparison. Equality results must not change.

Right now `SduiLoopKeyframe.equals` first checks `at` with `Double.compare(...) == 0`. That keeps NaN equal to NaN and keeps `equals` in line with `hashCode`. It then compares `scale`, `opacity`, `rotation`, `offset` and `offsetFraction` through `CompareUtils.areEqual`. Other classes such as `LoopPose`, `SduiInnerShadow`, `OkConfigResult` and `TriggerContainerSpec` call `CompareUtils.equalsNullSafe` for the same purpose. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe object equality: null equals null, and otherwise it delegates to `equals`. `Intrinsics` is already imported in some of these files, for example `SduiLoop`. I'm leaving the `at` comparison exactly as it is; switching it to `==` would change how NaN and ±0.0 behave. I also won't wrap the helper in another local alias, because the point is to drop the local indirection.

The swap is only a pure rename if `CompareUtils.areEqual` really has plain null-safe `equals` semantics, so I'll check its body before relying on that. After this change `SduiLoopKeyframe` no longer uses `CompareUtils`, but other files in the project may still use it, so I need to search for remaining callers before deleting it. For tests, I want to confirm that two keyframes with all-null optionals are equal, that a null field against a set field is unequal, that keyframes differing in a single field are unequal, and that NaN `at` still compares equal with matching hash codes.